The personalized app home fragment no longer builds against the rest of the home feature. The view model is now constructed through Hilt, and the session holder, popup view model, terms helper, analytics handler and listener interfaces used by the Compose home view have all been renamed. The fragment still targets the old names, so the home screen cannot be built or injected. It needs to build again and be injectable through Hilt. Teaser tracking, popup handling, widget "shown" bookkeeping, terms handling and session listening should all keep working as they do now.

Right now the fragment extends BaseMvpFragment directly and implements TeaserClickActions and PopupActions. It registers itself with the session through addSessionListener and removeSessionListener in onResume, onPause and onHiddenChanged. It reads popupViewModel.popupState and forwards callbacks such as wasShown, markShown, onPopupPositioned, trackInfoShown, onUrlClicked and onLinkEntryClicked to its view models. The surrounding code has moved on. PersonalizedAppHomeViewModel is now a @HiltViewModel with loadContent, wasShown and markShown. The Compose view takes a PersonalizedAppHomeTracker. HomeTracker calls the renamed TrackingManager methods. The fragment is the last piece still using the old names.

For injection I want the fragment to be a Hilt entry point. Because it already extends BaseMvpFragment, I use the @AndroidEntryPoint(BaseMvpFragment::class) form and extend the generated Hilt base class. That keeps BaseMvpFragment as the real superclass, and the existing @Inject fields like navigator keep working. I could wire the view model by hand through a factory instead, but the view model is already annotated for Hilt, so a factory would only duplicate that wiring.

The rest is mostly mechanical, but a few spots change behaviour slightly and need a closer look. trackPromotionClick replaces trackTeaserViewed and now receives a nullable teaserName. I pass teaserName.orEmpty() so trackTeaserEvent keeps its non-null String parameter. The search entry's bundle is nullable in the new Destination API, so the two putString calls become safe calls. If the bundle is ever null, the back stack name and origin caller are silently not set, even though showFragment still gets "BACK_STACK_HOME" directly. I should check whether the resolved entry can actually come back without a bundle. For the terms screen I drop the explicit addToBackStack = true argument. I need to confirm in NavigationHost that the two-argument showFragment still adds to the back stack. If it doesn't, back navigation from terms would change.

The popup and reload callbacks now map onto differently named operations. onDismiss calls popupViewModel.incrementMembershipIdCount() instead of dismissPopup(), and onPositionChanged calls setPosition. The transient-state callback passed to PersonalizedAppHomeView calls clearTransientFlags() instead of reload(). These look like renames, but I should read those view model methods to be sure incrementMembershipIdCount really hides the popup. Otherwise the popup would stay visible after dismissal. The widget bookkeeping now goes through the view model's null handling. wasShown returns true for a null id, and markShown does nothing for a null id. So widgets without an id are treated as already shown, which the fragment just passes through.

Along with this I rename the terms method to registerTermsAndConditionsHandler on both the override and the helper call. analyticsHandler.trackTeasers becomes trackTeaserImpressions. The session listener calls become addListener and removeListener, keeping the same true and false second arguments and the same hidden and resumed rules. The LinkEntry import moves to app.home.widget. Other implementers of TermsAndConditionsHandler, PopupListener and PersonalizedAppHomeTracker probably need the same renames, so I'll search for them.

A test should confirm that dismissing the popup reaches incrementMembershipIdCount. It should check that trackPromotionClick with a null teaser name sends an empty name with the "promotional" type. It should check that isWidgetShown(null) is true and markWidgetShown(null) is a no-op. Finally, it should check that the session listener is added on resume and removed on pause. A Hilt fragment test that launches the screen would confirm the injection setup actually works.